The class that implements NativeCustomFormatAd.DisplayOpenMeasurement passes the ad view to its delegate through a locally defined wrapper in `setView`. The view should instead be wrapped with the standard Play Services dynamic object wrapper, so the delegate receives the wrapper type it expects and the open-measurement display view is registered correctly.

Right now `setView` hands `RemoteObjectWrapper.wrap(view)` to `delegate.l4`, and only catches and logs a RemoteException. The delegate is of the type `w0` from the internal ads package, which is unclear by name. It probably works with the shared dynamic-object interface that `com.google.android.gms.dynamic.ObjectWrapper` produces. A separate local wrapper only helps if it produces that same type, and I'd rather not depend on a parallel class staying compatible. Using `ObjectWrapper.wrap(view)` directly makes the call match what the delegate probably unwraps on its side. That means adding the `ObjectWrapper` import and leaving the try/catch and `Logger.logError` path as they are.

Other places may still call `RemoteObjectWrapper`, and that class may become unused. Both need a look across the project. A test should check that `setView` passes an `ObjectWrapper` whose unwrapped value is the same view, and that a RemoteException from the delegate is logged, not thrown.